On the reading-essay question screen, an answer a learner types and then empties, or re-records, is not reflected in what gets submitted. Emptying a box should count as no answer, and a newer entry for the same question should replace the older one instead of piling up.

Both the text-change handler and the recording-upload callback build questionItemId as a String from the item's numeric id. They then look for an existing dataList entry with getQuestionId().equals(questionItemId). The stored question id is probably a Long, since the result DTO's setQuestionId takes a long. A Long never equals a String, so the match always fails. The update-or-remove branch never runs. A cleared box keeps its stale answer, or leaves a duplicate, and the upload path appends a new entry every time, although its own comment says an existing entry should be updated, or removed when the URL is empty.

The smallest fix is to compare against Long.parseLong(questionItemId) in both loops, so equals sees a boxed Long. I could drop the String round-trip and use the item's id directly. Parsing keeps the local variable that other code in these handlers may still use, and it stays close to the current code. A null getQuestionId would still throw, as it does today. A test should type into the first box, clear it, press submit, and still see the "请先录音" prompt, which shows the emptied answer is gone.